The browser's sniff bar appears when a video is sniffed, but its play, floating, more and close buttons do nothing, because the fragment has no way to reach them. The ad-mark bar is a plain row rather than the five-action bottom menu it is meant to be, so marking ads cannot be driven from it. Make the sniff buttons usable and let the ad-mark bar report which action was chosen.

Today the binding exposes sniffBar only as a LinearLayout container. Nothing gives the fragment its children, so it has nothing to wire listeners to. adMarkBar is typed as LinearLayout, while the layout is meant to hold the bottom-menu view that raises onItemSelected, onShow and onHide. That mismatch means the fragment cannot call setOnActionListener on it. I will add fields for sniff_play, sniff_floating, sniff_more and sniff_close, looked up with ViewBindings.findChildViewById like the other fields, and retype adMarkBar to AdMarkBottomMenuView with its import. The layout XML probably needs the four button ids and the custom view tag, so I still have to check it. Otherwise the lookups return null or fail the cast at bind time.

The fragment then attaches ActionClickListener3 codes 1 to 4 to the sniff buttons. It maps ad-mark item ids 0 to 4 to actions. The "markAD" menu entry goes through ContextMenuClickListener.markAd instead of toggling visibility and the pref by hand. The alternative is to keep LinearLayout and find the buttons by id in the fragment, but that scatters lookups and loses the typed listener API, so typed binding fields are cleaner. A test should cover the sniff bar. Sniffing a video should make the bar visible. The play button should start PlayerActivity, and the close button should set the bar to GONE. The test should also enter mark mode through the "markAD" menu entry and leave it with Back.